The method in SearchResultFilters that works out the primary categories of search results and counts how often each one appears is hard to read. Its local variables have meaningless names like strPrimaryCategory, obj, counter2, next2 and mapE, and there is an unneeded cast when sorting the entries. Anyone maintaining the filter logic has to decode the counting loop before they can change it. I want the names to say what each value holds, with the method's behaviour left exactly as it is: the same categories, counts and sort order.

The method walks the list of VMSearchData, takes primaryCategory of each item, and keeps the non-null results. It then builds a LinkedHashMap. For each category it fetches the existing Ref.IntRef, or creates one if the key is missing, increments element, and puts it back. Next it goes through entrySet, turning each IntRef value into an Integer. A KMappedMarker entry that is not a KMutableMap.Entry makes it call TypeIntrinsics.throwCce and throw. Finally it wraps the map with TypeIntrinsics.asMutableMap, sorts the entries with IterableUtils.x0 and SortComparator(25), and maps them into a list sized by CollectionUtils.k. Nothing here is broken. The problem is that names like obj, counter2 and next2 hide that this is a group-and-count followed by a sort.

My plan is to rename only the locals: category, existing, count, entry and counts. I will also drop the (Iterable) cast on entrySet(), since a Set is already an Iterable and the cast adds nothing. I am deliberately not rewriting the loop as a plain Map<String, Integer> merge, and not changing the raw types. That would be a larger change to control flow and typing, and I want zero behaviour risk. The in-place setValue that changes the value type from IntRef to Integer also stays as it is.

Edge cases to keep: null categories are still skipped. The containsKey check still runs alongside the null check. Insertion order is still kept by the LinkedHashMap before sorting. The renames are local to the method, so nothing else should need to change. A test that builds results with repeated and null categories should show that the sorted output and counts are the same as before.